The StartApp interstitial wrapper calls showAd on a freshly created object before that object has loaded anything, so it can only display an ad the SDK happens to hold already. It also never tells the caller when loading fails. Each show should display the ad it has just loaded, and a load failure should reach the interstitial listener so the caller can react.

Right now show() builds a new StartAppAd, calls showAd(adDisplayListener) on it, and only then calls loadAd(adEventListener). The display request comes ahead of the instance's own load. onReceiveAd only logs, and its log text wrongly says onFailedToReceiveAd. onFailedToReceiveAd logs and sets startAppAd to null, so the caller never learns about the failure.

I'll make show() request only the load, and have onReceiveAd call startAppAd.showAd(adDisplayListener). The display result still comes back only through adDisplayListener. In onFailedToReceiveAd I'll call iInterstitialListener.onFailedInterstitial(interstitialName), guarded by a null check, before clearing startAppAd. That matches how the RevMob and MoPub wrappers now report failures. The null check after construction always passes, so it can stay as it is. One risk is that onReceiveAd dereferences startAppAd without a check, which assumes nothing nulls it between the load and the callback. The class comments need rewording. A test should pin down that showAd runs only after a receive, and that a failed load notifies the listener once and clears startAppAd.